The imprint web view fragment is hard to read and maintain. It calls standard fragment operations through short, unclear names: setting and reading arguments, looking up string resources, reaching the host activity and the fragment's view, and popping the back stack. It also calls the inactive-activity check as a method. Please rewrite it to use the normal, readable fragment and activity API, in line with the surrounding fragments. Behaviour must not change: the title and link still travel in the arguments with the same defaults, the back icon still works, and PDF links still open externally and then leave the screen.

Today the companion factory puts "title" and "link" into a Bundle and hands it over with Z1. onCreateView reads both back through U1().getString, with fallbacks from o1 on R.string.imprint_uri and R.string.activity_usersettings_imprint_title. It finds the back icon through h1()?.findViewById. onDeviceOnline hides the offline error, returns early if isActivityInactive() is true, and for PDFs starts an external viewer using the context of M. It then calls h1()?.Z()?.U(). Nothing is wrong with the behaviour. The names just say nothing about what they do, as in the neighbouring fragments, which still use D1, T1, q1 and getDataRepository().

I map each call to its plain equivalent: the arguments setter, requireArguments(), getString(), activity, view, and activity?.supportFragmentManager?.popBackStack(). I keep it a rename rather than restructuring the lifecycle, so the risk stays low. U1() is dereferenced without a null check, so it presumably already requires arguments, and requireArguments() keeps that. The nullable handling of activity and view stays as it is. The default values still apply when a key is missing. I still need to confirm that U() is the asynchronous pop and not popBackStackImmediate. isActivityInactive becomes a property read, so I need to check that the base class exposes it that way, the same way dataRepository replaces getDataRepository() elsewhere.

A test should check that the factory's bundle round-trips the title and link, and that the defaults are used when arguments lack those keys. It should also check that a PDF link launches the viewer intent and pops the back stack even when no viewer is installed, and that the back icon still gets its click listener.